Signing in with a service code the server rejects, or hitting a failure while the request is being sent, still leaves the saved account number set. Next launch skips Login as if the user were signed in. A failed sign-in should leave the user logged out, hide the spinner, and say it failed. The fields should be per-screen, not shared statics.

When the user taps sign in, Login saves the trimmed service code, username and password, then sets the account number to "1". That value is what the launcher checks to skip Login. It stays set no matter how the request ends. If building or enqueuing the request throws, the catch only prints the stack trace. The progress bar keeps spinning, the user gets no message, and the next launch goes straight past Login. So in that catch I clear the account number with setAccountNo(null), hide progressBar, and show a "Login failed, please try again" toast.

The refusal path runs through the response callback, which lives elsewhere and probably needs the same clearing, so I'll check it. The comment should say that a refusal or a failure takes the "1" back. I'm also making the EditText fields and progressBar instance fields instead of statics, so an old Login can't leak into a new one. The tests then reach them through the instance. A test should assert that after an invalid code the stored account number is null, the spinner is gone, and Login stays open.